The home screen, the dua lists and pages, the tasbeeh counter and the Hijri calendar do not follow the language the user picks in the app. Choosing Arabic changes the app's locale, but the countdown, the Hijri dates and other numbers still show Western digits, or they stay in Arabic after the user switches away. These screens check a different saved setting from the one the language picker writes. Every screen should take its digits and number format from the single language the user chose, so the app looks consistent once that choice is made.

Right now HomeFragment decides between Arabic-Indic and Western digits by opening the "languages" preferences file and reading the My_Lang key. It does this in the countdown tick, in the Islamic month display, and in the three Hijri conversion helpers. Only "ar" selects convertToArabic, and a missing value gives "" and Western digits. The comment in the first Hijri helper says it outright: the digits follow the "languages"/My_Lang preference and not the locale that setLocale stores. That split is the bug. The language the user picks is saved in one place, and the digit logic reads another place that may be stale or never written. So the two can disagree.

I want to point every read at the store that setLocale writes to. In HomeFragment I will keep the My_Lang constant name, so the five call sites stay as they are, but set its value to MySharedPreferences.LANGUAGE, and change the file name from "languages" to "myPrefs". Tying the key to that shared constant means it cannot drift away from the writer again. It is probably the same "language" string that the other screens will use as a literal, but I should confirm that. I could instead have setLocale also write to the old "languages"/My_Lang pair. That would keep two copies of one fact in step forever, which is exactly how this went wrong, so I prefer one source. I will also update the comment so it says the digits follow the language setLocale stores.

The same old pair is read in RamadanDuaDetailsFragment, FragmentDua, AdapterDua, AdapterPagerDua, TasbeehFragment and CalenderFragment. Each of those has to switch to "myPrefs"/"language" as well, or the app will still be inconsistent. I still need to search the project for any other reader or writer of "languages" or "My_Lang". One edge case: a user whose only saved value is the old My_Lang entry will see Western digits until setLocale writes the new key. Whether a one-time migration is worth adding still needs a look at where setLocale runs on startup. The empty default still gives Western digits, as before.

A test should store "ar" under the language key in "myPrefs" and check that the countdown and Hijri date strings use Arabic-Indic digits. It should also store "ar" only under the old "languages"/My_Lang pair and check that Western digits appear. With no value set at all, the output should use Western digits.